The bookings-tab test in the order screen tests only checks that the list has exactly three rows. That breaks whenever other tests leave extra bookings on the shared backend, such as the hotel test's unpaid room. It also passes even if the rows are wrong. The test should show that the list matches the user's bookings on the server, in the same order, including the hotel room and the golf booking, and that the rows are visible on screen.

Right now bookingsListTheUsersHotelAndGolfOrders logs in, opens MyOrderAct, taps "预约", and asserts that the RecyclerView in OrderMyBookFragment has an item count of 3. The number depends on how many bookings the account has at that moment. The hotel test keeps adding unpaid bookings to the same account, so the count drifts with test order. I am also changing that hotel test to count the "海景大床房" bookings before and after, because a plain anyMatch could not tell a new booking from an old one. Both tests have to hold up on a backend whose state grows over time.

I will not hard-code a new count. Instead I will use the authorization that login() returns and fetch the ground truth with RetrofitUtil.getMyBook(...).blockingFirst(). Then I compare order names. I read the adapter's data by casting it to BaseQuickAdapter<MyBookBean.DataBean, ?>. That is an unchecked cast, so the method needs @SuppressWarnings. Comparing the two lists of names checks both content and order. I also check that the list contains "快乐家度假酒店 海景大床房" and "快乐家高尔夫俱乐部", so the test still says what its name promises.

A matching list in the adapter does not prove anything renders, so I also assert that host.texts() contains the first listed name. Calling listed.get(0) assumes the list is not empty, and the containsAll check already guarantees that. This all relies on the fragment probably having loaded synchronously under Robolectric, as the old count check already assumed.